New pages, documents, folders and tags get their unique names from calls whose names hide their purpose: one sounds like a string conversion, another sounds like a display default. The auto-upload preference reads as a property rather than a call. The wanted outcome is that these call sites read as what they are: unique-ID generation and a preference query.

Right now PageHelper sets page.unique_name from StorageUtils.toStringValue(), and it reads auto upload as the property LocalPrefs(context).isAutoUpload. DocumentHelper and FolderHelper use the same toStringValue() call. TagConverter falls back to StorageUtils.generateDefaultName() when a tag name is empty. All four really want a unique identifier. The comment in PageHelper says OCR, timestamp, state and delete calls use that name as a key to find the page, so giving the generator a name that says what it does is worth the churn. I'm moving every caller to a single StorageUtils.generateUniqueId() and making isAutoUpload() an explicit function. Keeping the old names around as aliases would leave two spellings in use, so I'd rather update all the callers at once.

Since the accessor changes, every other reader of isAutoUpload and every other caller of the old StorageUtils names has to be updated too, probably in files beyond these four. Tags now get the same kind of ID as pages, which changes what an unnamed tag looks like. I still need to check whether anything displays tag.name. Tests should pin down that generated IDs are distinct across calls. They should also check that autoUploadLocalVersion is set to current epoch millis only when the preference is on and keeps the Page default otherwise.